The compass view sets its paint colors with bare negative integers such as -65536 and -3355444. A reader cannot tell which colors these are without converting them by hand, so it is hard to review or adjust how the needle is drawn. The color values should read as the colors they are, and the rendering should stay exactly the same.

SimpleCompassView sets its shared Paint to -65536 in the constructor and again before the first path in onDraw. It sets -3355444 before the second triangle, and the blue comes from a resource via getContext().getColor(ColorIds.blue_900). The two literals are packed ARGB ints. -65536 is 0xFFFF0000, opaque red. -3355444 is 0xFFCCCCCC, which matches android.graphics.Color.LTGRAY. So I can replace them with Color.RED and Color.LTGRAY and import Color, and the pixels stay identical.

I could also move these into color resources like blue_900, but that adds resource files and a Context lookup for colors that are really constants. The framework constants are enough for now. The comment about re-setting color and style on the shared Paint still holds, so I'm leaving it. Nothing else has to change. If there is a rendering test, it should still see a red shape and a light-gray triangle. A simple assertion that Color.RED == -65536 and Color.LTGRAY == -3355444 would pin down that the values are equal.